The account and red-packet presenters wire their requests through calls all named `a`. That makes it hard to tell which step registers, transforms or subscribes, and the chains probably do not resolve against the Rx types. The account and coupon loads should read and build as ordinary Rx code, with unchanged behaviour.

In AccountPresenter, the account load returns early when no view is attached. Otherwise it shows the modal loader and builds one chain. The chain takes memberApi.getAccount, applies a ResponseTransformer, hands the result to UserAccountObserver and keeps the subscription in mSubscriptions. The coupon load does the same with walletApi.getCouponList, always for page 0, into RedPacketObserver. Each of the three steps is a call to a method named `a`. Why it has that name is unclear. The intent is plainly add, compose and subscribe, so I will use those real names instead of adding a wrapper helper in RxBasePresenter.

Nothing else should move. The params, the attached-view guard, page 0 and the observers all stay as they are. The same rename is needed in every presenter that builds these chains: RedPacketPresenter, AccountPresenter2, WalletPresenter, the refund and record presenters, and any others. I still need to check that ResponseTransformer fits compose and that mSubscriptions has add. A test should confirm that each load subscribes its observer with the same params and registers the subscription.